The online-payment toggle on the shop info screen always opens unchecked, whatever the server has stored. Because of this, the first tap always sends "enable" even when online payment is already on. The toggle should show the shop's saved setting when the screen loads, so the first tap flips the real state.

Today `isOnline` starts as false, and the doBusiness success handler only fills the intro, address and phone fields. It never reads the payment setting. As the field's own comment says, the first tap therefore always sends "1", and `iv_online` shows the unchecked icon no matter what the server holds. The fix belongs in the same place where the other fields are populated. I'll read `online_pay` through `GsonUtil.getFieldValue` and set `isOnline` to whether it equals "1". Writing it as `"1".equals(...)` handles a null or missing value by treating it as off.

I also have to set the icon there, using `icon_setting_checked` or `icon_setting_check`, so the view matches the flag. That mirrors what the tap handler probably does. The comment on `isOnline` needs rewording to match the new behaviour. A test should load a shop with `online_pay` "1" and check that the checked icon appears and the first tap sends the opposite value. It should also cover "0" and a missing field, which should both show unchecked.